The activities set up their windows through a mix of scattered helper classes. ThemeHelper applies the theme, WindowHelper or ScreenUtils configure the window and display, and ScreenUtils or other ActivityUtils variants pick the root background. Each screen uses a slightly different combination. The OpenVPN help screen should get the same full-screen, edge-to-edge setup and runtime background as its sibling screens, through the consolidated utilities they now use, so all activities behave the same.

Right now OpenVPNHelpActivity.onCreate locks landscape, calls super.onCreate, and applies the theme with ThemeHelper.applyTheme. It attaches a PaddingInsetsListener(17) to theme_bg, then calls WindowHelper.configureWindow and configureDisplay. Finally it sets the theme_bg background from ScreenUtils.getBackgroundResource. Sibling activities such as PlaylistActivity and ProfileActivity are moving to a common pattern: EdgeToEdge.enable right after super.onCreate, then ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge, then ActivityUtils.getBackgroundResource for the root background. Keeping this screen on the old helpers would leave it behaving differently, and it would depend on classes that are being phased out.

I am following the sibling pattern exactly rather than inventing a local variant. The ordering stays as it is: window setup after super.onCreate and before the background is set. I also update the comment so it names ActivityUtils. The ThemeHelper, ScreenUtils and WindowHelper imports go away and the androidx EdgeToEdge and utils.ActivityUtils imports come in. The insets listener, the title text and the HelpActionListener wiring stay the same. A check should confirm that the screen still opens in landscape with system bars hidden, that the theme-dependent background still resolves, and that the padding still comes from the insets. I still need to look at whether the removed helpers have other callers before anyone deletes them.